The login screen crashes instead of telling the user their username or password is wrong. This happens when the server answers with an error status and no body, returns no result, or returns no token. Any failed login should show the "incorrect credentials" dialog and stay on the login screen. That dialog's single button should also get its white styling without crashing.

Today the response handler decides failure with a condition that breaks easily. Its first branch needs `response.body().toString()` to be empty, which an object's string form almost never is, so that branch probably never fires. The second branch calls `getResult().getToken().equalsIgnoreCase("")` directly. On an error status Retrofit gives a null body, so calling `getResult()` on `response.body()` throws. A missing result or a null token throws too. I am replacing this with plain null guards in order: a null body, then a null result, then `TextUtils.isEmpty` on the token. `TextUtils.isEmpty` covers both a null and an empty token, so every failure path reaches `showCustomSingleButton`, and only a real token reaches the else branch. I am dropping `getIsError` from the decision because a non-empty token is the signal that matters.

In the dialog helper, the code looks up `BUTTON_POSITIVE` and then colours it. The helper shows a single button that is probably added as a neutral button. If so, the positive lookup returns null and `setBackgroundColor` crashes. I need to confirm the builder's button type before switching the lookup to `BUTTON_NEUTRAL`. Tests should cover a null body, a null result, null and empty tokens, and a valid token, and should check that the dialog opens without a crash.